Several activities pass arguments to helpers through casts that do nothing: string literals are cast to CharSequence for showErrorMessage, and activities are cast to Context for AppUtils.fixInputMethodLeak and OrderPhonePopManager.obtain. The casts add noise, and some exist only to justify an otherwise unused import. The code should read cleanly, and behaviour must stay the same.

In MaterialsQuotationActivity, the error paths call loadingLayout.showErrorMessage with "数据错误" or "网络错误" wrapped in a (CharSequence) cast. onDestroy calls AppUtils.fixInputMethodLeak((Context) this) before super.onDestroy. A String is already a CharSequence and an activity is already a Context, so both casts are widenings the compiler does implicitly. The Context import exists only for that one cast. I'm dropping the casts and the import rather than adding helper wrappers, because the goal is less noise, not new indirection.

The one real risk is overload resolution. If showErrorMessage or fixInputMethodLeak had a second overload that a bare String or activity would match more specifically, dropping the cast would change which method is called. That still needs a check on LoadingLayout, AppUtils and OrderPhonePopManager.obtain. I'll apply the same cleanup in QuotationActivity, AfterServerDetailActivity, NoticeMsgActivity, PraiseAndCommentMsgActivity, KeepAccountsActivity and DecorateImgListActivity. No new test is needed, because the messages and the onDestroy order stay the same. Compiling without warnings and with no unused imports is the check.